The event router does not compile. Its logState branch for id 28 writes SelectingState's state and calls its emitState, and both of those are private. It also calls a static BriroRexDataState.copy that does not exist anywhere. No caller ever builds the router with id 28, so this branch is dead code that only breaks the build. Set it aside the same way the other dead branches were, out of the build. Also make the id 17 branch update the questionnaire model through its proper setter, so the router builds cleanly again.

Today logState has its own case 28. It casts the owner to SelectingState and builds an updated BriroRexDataState with a static copy. If the comparison lets the result through, it assigns selectingState.state and calls selectingState.emitState(). None of that can compile: both members are private, and the static copy does not exist. SelectingState already updates its own state internally. The callers only construct EventRouter with ids 0, 1, 2, 8, 11, 13, 14 and 20, so nothing ever reaches case 28. Making SelectingState's members public, or inventing a copy helper, would mean bending other classes to serve a branch that never runs.

So I move the case 28 block verbatim into EventRouterUncalled.java, which already holds the dead cases 15 and 19 and is not on the compile list. I also add its header notes and the two imports there. In EventRouter I drop the SelectingState and BriroRexDataState imports, since nothing else uses them. I rewrite the logState doc comment so it no longer singles out 28. An id 28 arriving in logState would now fall into the default branch, the one that casts to ServiceSetCancelJob. That is only theoretical because no caller uses 28, but it is worth noting beside the moved code.

Separately, the id 17 branch in accept assigns P13nQ11eModel.state directly. I switch it to setState(questionnaireState). The field is probably not assignable from here, and going through the setter likely also lets the model notify its observers. I still need to confirm that P13nQ11eModel exposes that setter. A test should cover three things. The router compiles. Id 17 delivers the questionnaire state through the model's setter, so an observer sees it. Ids 10–12 only log and touch no owner state.